The goal streak currently counts the days of a failed week before it resets, so a failed week still inflates the longest streak. Only days from weeks that met the goal, plus the still-open end week, should count toward the streak.

Right now the loop over the weeks map adds value.size() to size for every week. Then it updates streak if size is larger, and only afterwards resets size for a failed week. So the failed week's days end up in the maximum. With weeks of 2 and 3 days followed by a failed week of 1 day, the running totals are 2, 5, 6 and the reported streak is 6, though the last day was never part of a successful run. I don't want to move the reset ahead of the streak check, because that would also change the order the end-week exception relies on. Instead I gate the addition itself. A week adds its days only when dataSource.isGoalAccomplished(value) holds or the key equals week1, the open end week.

The reset logic after the check probably stays as it is. I still need to confirm it uses the same condition. The comment's example becomes 2, 5, 5, giving a streak of 5. Tests should pin that case. They should also show that an unfinished end week still counts, and that a single failed week yields 0.